SystemRepository keeps the system, circle and VIP config beans in static fields. Once one is loaded, every later caller gets it back, even when a different Application is passed in. In tests each case runs with its own Application, so a config cached by one test leaks into the next. A test that expects no saved config, or a different one, then sees stale data. The cached configs should belong to the Application they were loaded from. When the Application changes, they should be forgotten and read again from that Application's own preferences.

Right now preferences(context) just returns the Application's SharedPreferences. The three statics sSystemConfigBean, sCircleConfigBean and sVipConfigBean are set by the save methods. getSystemConfig only calls loadSavedConfigs when sSystemConfigBean is null. Nothing ties the statics to a particular Application, so a fresh Application in a later test still gets the previous test's beans. DaoSessionHolder and AuthRepository are being given the same treatment by recording an owner Context and resetting when it differs. I want SystemRepository to match that.

Every save path already goes through preferences(context), so I'll remember the owning Application in a static sOwner and check it there. If the Application differs, I take the new one and null out all three beans. The order in the save methods matters. If I assign the bean first and only then call preferences(), an owner switch would wipe the value I just set. So each save fetches preferences up front and then assigns. getSystemConfig can't keep its null check either. A stale non-null bean would return without ever reaching preferences(), so it never notices the new owner. I'll call loadSavedConfigs every time and rely on it to go through preferences(). That needs a look: loadSavedConfigs should probably fill only the beans that are still null, so a bean set in memory isn't overwritten on every read. I should also check any other getters for circle and VIP config that short-circuit on a non-null static.

A test should save a system config under one Application. Then, with a second Application that has empty preferences, getSystemConfig should return null. It should also check that saving and reading back within one Application still returns the saved bean, so the save ordering is pinned.